When a sticker document fails to convert, or the profile list fails to refresh, TaskDispatcher swallows the exception and leaves no trace. The user only sees that nothing opened or the list did not update. Both failures should be logged with the exception so they can be diagnosed.

In TaskDispatcher, the sticker path calls item.b(StickerInfo::class.java) inside a try block with an empty catch. As the existing comment notes, a parse failure leaves stickerInfo null, and then nothing is opened. The profile refresh works the same way: if the block that ends in profileAdapter.notifyDataSetChanged() throws, catch (e1: Exception) discards it. In both cases the cause of a silent failure disappears. That is why a missing sticker or a stale profile list is hard to track down.

I'll add a Log.w call with the tag "TaskDispatcher", a short message, and the exception, so the stack trace is kept. I'm keeping the catches and the control flow as they are, not rethrowing. The sticker code already copes with a null stickerInfo, and a failed adapter refresh is probably not worth crashing over. Warning level suits recoverable problems. Log likely needs an import (android.util.Log) if the file does not have one yet. A test could force each block to throw and check that a warning is logged and nothing propagates.